The create-SNS dialog does not build against the libraries the app actually ships with. It refers to view-binding, view-model, lazy, reflection, intrinsics and enum-entry types by package names that probably do not resolve. Neighbouring dialogs and fragments are moving to the standard AndroidX and Kotlin runtime types and the project's own view helpers, so this dialog has to match them. Its behaviour must stay exactly the same: the same SNS choices, the same rule for clearing typed text on a type change, the same link/username styling, and the same debounce on the Next button.

Today CreateSnsDialog wires itself up through types whose packages probably do not resolve. The ViewBinding import comes from a bare views package. The view model is a viewmodels.ViewModelLazy built with core.ExceptionUtils.lazy and core.ThreadSafetyMode.NONE, and its class key comes from runtime.Reflection.classReference. The binding is reached by casting viewBinder to delegates.ViewBindingHolder and calling requireBinding. Nullness checks go through runtime.Intrinsics, and the enum entries are walked with an iterators.IndexedIterator(5, ...). The logic itself is fine. Only the references are wrong, and they block the build.

The files around this one are switching to the real runtime. SnsLinkActions now uses kotlin.jvm.internal.Intrinsics, the brv BindingAdapter and dialog.viewBinder.getBinding(). HistoryListFragment and HistoryTabsFragment use kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy. I want this dialog to match them. Any other approach, such as keeping local shims under the old names, would leave this dialog as the only file that still depends on them.

So the view model becomes androidx.lifecycle.ViewModelLazy, keyed by Reflection.getOrCreateKotlinClass(CreateSnsViewModel.class). The owner stays a kotlin.Lazy created with NONE thread safety, which keeps the documented "no thread-safety" choice. The two ViewModelStoreProvider arguments stay as they are. The value producer in the middle becomes app.view.FragmentValueProducer with the same (this, 2, owner) arguments. For the binding, viewBinder is typed as binding.FragmentBindingDelegate, so the casts go away and every access becomes getBinding(). I still need to confirm in BaseBindingDialog that the field really has that type, or the uncast calls in setTypeSelected-style code will not compile. The setup action for the dots list becomes app.actions.DotsAction(4, this), and the Next click uses app.view.ClickDebouncer with basedialog.DelegatingSupplier(10, this). The integer tags carry over unchanged, because these multi-kind callbacks choose their behaviour from that number. Changing a tag would quietly run a different branch.

The one real semantic swap is the iteration. The old code wrapped the entries in IndexedIterator with a tag of 5. The new code takes kotlin.enums.EnumEntries and calls iterator() directly. That should give the entries in declaration order, which is what the filter loop needs. Every ShortLink except the plain web link is still added to the list, and the same list still feeds both rvSnsIcons and rvSnsDots. If the old iterator did anything beyond ordered traversal, that would show up as a different icon order, so I'll compare against the enum order.

Everything else has to stay exactly as it is. The hint colour stays -6184481. Both lists get linear(14, ...) before setup, and the debounce window stays 1000 ms with the trailing false. Text is cleared only when the new type differs from getViewModel().codeType, and codeType is stored last, so the comparison still sees the previous value. For LINK, the link button gets background -1 and a bold typeface while the username button gets 0 and normal, and the other type reverses this. The hint string resources stay 2131820680 and 2131820593. The other files that used the old names are being moved too, so nothing left over should still need them.

For tests I would pin down several things. Opening the dialog lists every ShortLink except the web link, in enum order, in both lists. Tapping the current type keeps the typed text, and tapping the other type clears it and swaps the hint, background and bold styling. Two Next presses within 1000 ms trigger only once. The view model is scoped to the dialog, so resolving it twice gives the same instance.